On the VIP ask-a-question screen, submitting a new question or saving an edit can leave the user stuck. If the server answers with anything other than success, the loading dialog never goes away and nothing tells the user what happened. A failed edit request closes the dialog but gives no message either. After a new question succeeds, the screen closes before the user can read the reward dialog. Attaching an image whose file cannot be decoded crashes the app. Failures should explain themselves, and the success dialog should stay up until the user dismisses it.

Both the edit request (edit_ask) and the new-question request have an onResponse that calls hideWaitDialog() only inside the getCode() == 1 branch. Any other code skips it, so the spinner stays up and the user sees no message. The edit error listener hides the dialog but shows nothing. In the create path, the success branch sends the "FINISH" broadcast before building the reward dialog, whose "我知道了" button does nothing, and calls finish() right after it. So the activity is torn down while the dialog is still showing, and the user likely never sees it.

For both requests, I'll move hideWaitDialog() to the top of onResponse so it runs whatever the code is. I'll add an else branch that shows a toast saying the submission failed and asking the user to check whether the content is over the length limit. That is probably the usual cause of rejection, though the server's codes deserve a look. In the edit error listener I'll add a toast asking the user to check the network, for parity.

For the create success path, I'll make finishIntent final and move both sendBroadcast(finishIntent) and finish() into the negative button's onClick, so the screen closes only when the user taps it. The inner getCode() == 1 check repeats the outer one and is always true there. Rather than restructure it, I'll give it an else branch that broadcasts and finishes, so no path leaves the activity open with no dialog. The "ADD_QUESTION" broadcast still goes out right away. Whoever listens for "FINISH" now gets it later, which is probably fine, but I should check the listeners.

In the image upload, BitmapFactory.decodeFile returns null for unreadable or non-image files, and calling getWidth() on it then throws. An early return avoids the crash. A toast there might be friendlier, but silently skipping is the smallest fix.

Tests should check these points:
- A non-1 code hides the dialog and shows the toast without closing the screen.
- A success keeps the activity alive until the button is pressed, then broadcasts FINISH and finishes.
- A bad image path no longer crashes.